The HTTP service that serves files and thumbnails talks to its embedded web server through names nobody can read: response objects, status codes, the request hook, the liveness check, stop, file serving, header setting, MIME guessing and plugin registration all go by single letters. The fallback thumbnail icon is picked by a raw numeric resource id, which breaks silently whenever resources are regenerated. I want the service written against the readable NanoHTTPD API and a named drawable, with the same behaviour for every endpoint, so it can be maintained and kept working with the library.

Right now the service builds responses with `new a.a.a.o(status, mime, body)` and statuses from `a.a.a.p`. It overrides `a(uri, header, parms)` from `ab` as its request entry point. It checks `server.c()` before starting, calls `server.b()` to stop, `server.a(header, f, mimetype)` to serve a file, `r.a(...)` to add a header, `v.b(fileName)` to guess a MIME type and `v.a(...)` to register itself as a plugin. It is unclear what any of these does without opening the server classes. `handle_thumb` falls back to `decodeResource(getResources(), 2130837642)`, and that number is only right for one build of the resource table.

The fix is to call everything by its NanoHTTPD name. Responses become `Response`, statuses become `Status`, and the entry point becomes `serve`. Responses are built through `NanoHTTPD.newFixedLengthResponse`. The thumbnail's byte stream uses `newChunkedResponse`, because the old constructor took an `InputStream` there, and the chunked factory is the one NanoHTTPD offers for streams without a known length. The server calls become `isAlive`, `stop` and `serveFile`, the header call becomes `addHeader`, MIME guessing becomes `NanoHTTPD.getMimeTypeForFile`, and plugin registration becomes `v.registerPlugin`. The icon becomes `R.drawable.ic_file`, which means importing the module's `R`. I could keep the raw id and add a comment, but it would still break when resources change, so the named constant is the only lasting fix.

This only works if the server side exposes the same names. The `ab` interface probably has to declare `serve` returning `Response`. The server type behind `server` needs `isAlive`, `stop` and `serveFile`, and `v` needs a static `registerPlugin`. Those classes still need a look before this compiles. `u.a(server)` and the imports of `ab`, `u` and `v` stay as they are for now. Reflective dispatch in `serve` casts the result of `handle_<name>` to `Response`, so every public `handle_` method must return `Response` too, or the cast throws and the request turns into an INTERNAL_ERROR. Any other handler in the file needs the same return type.

While I'm in `toJsonResponse`, the casts to `JSONObject`, `JSONArray` and `Map` are pointless, since all three land in the same `put(String, Object)` overload. Dropping them changes nothing. The same goes for the temporaries in `serve` and at the end of `handle_file`, which I can inline.

Behaviour to keep exactly: the INTERNAL_ERROR JSON carrying the exception message when dispatch fails, the "text/json" content type, and the "read img err" bodies. Also the Content-Disposition rule, which is "attachment" only when the MIME type is `application/octet-stream` and "inline" otherwise. The MIME guess still runs only when the `mimetype` parameter is null or blank, before the octet-stream default. One edge case needs care: `e.getMessage()` can be null. Previously that put nothing under "result", and `toJsonResponse` still skips null objects, so that stays the same.

A test should check these things. A request for `/file.jo` with a directory returns an OK JSON array. An unknown method name yields INTERNAL_ERROR with a JSON body. A file served with octet-stream carries an attachment disposition, and one with a known type is inline. A thumbnail for a non-image, non-apk path returns image/png using the named drawable. Calling start twice does not start a second server while `isAlive` is true.